RangeAdapter implements an interface with an unclear name, a_2, and overrides a method named a() whose purpose can't be read from the code. It should implement the wheel picker's adapter interface under readable names, so maintainers can understand it and keep it consistent with the other adapters.

RangeAdapter exposes the integers from start to end inclusive as wheel items. The count method returns end - start + 1. getItem returns start + position when the position falls inside that count and 0 otherwise, so a range with end below start yields nothing but zeros. The trouble is that the interface is imported as g6.a_2 and the count method is called a(). Nothing in the code says what either one is. The related files move to readable names as well: ListAdapter now implements WheelAdapter and getItemsCount(), and the utility calls elsewhere are renamed too.

I'll import com.contrarywind.adapter.WheelAdapter, rename a() to getItemsCount(), and update the bounds check in getItem to call it. I won't add a wrapper or alias, because that would keep the unreadable name in use. Behaviour should stay the same. Any callers of a() on these adapters still need checking. A test should confirm that start 3 and end 7 give a count of 5, that getItem(2) returns 5, and that out-of-range positions return 0.